Starting the sensing circle animation on the map can crash when the animation's handler or its second ripple has not been set up yet, for example after a stop or when the first setup never ran. Both start paths should run reliably whenever called.

SensingCircle has two start methods. Each sets running to true, stores latLng as center, and builds circle options through the hundredthirteenrhgysb_2 builder. Neither one checks that the fields the animation relies on exist yet. If handler is null, posting animation frames fails, and the first method also expects ripples[1] to be populated. That suggests handler and the second ripple are probably created only on some other path, or cleared on stop. That still needs a look in the rest of the class.

I'll make each start method lazily create what it needs. In both, handler gets a new Handler on Looper.getMainLooper(), so the callbacks run on the UI thread the map needs. In the first method only, a missing ripples[1] gets built from a copy of ripples[0]'s Paint and a fresh RingWave with time set to 0. Copying the paint lets the two ripples look alike without sharing state. This assumes ripples[0] is always non-null, which I should confirm. I prefer these null checks over one constructor-time setup because stop logic may null the fields again. A test should call each start method with handler or ripples[1] null and check that no exception is thrown and the animation proceeds.